MathUtils still depends on an in-app KeyPath, an element type with an unclear name (k_2), and a separate Interpolation helper, while the surrounding rendering code now uses Lottie's KeyPath and callback types. Key-path matching should work directly with Lottie's KeyPath and content elements, and lerp should not need an outside helper, so these utilities fit the rest of the rendering pipeline.

Today addMatchingKeyPath takes an app.graphics.KeyPath and a k_2 element. It reads the element's name through i(), copies the partial path with a copy constructor, appends the name to the public keys list, copies again, and sets resolvedElement by hand. This is tied to an in-app KeyPath type while other code is leaving in-app path types: RenderCallback.onItems is moving from ElementPath to com.airbnb.lottie.model.KeyPath. So I'll switch the signature to Lottie's KeyPath and KeyPathElementContent. I'll get the name through getName() and build the result with currentPartialKeyPath.addKey(key) followed by resolve(element), rather than touching the internals. As I understand Lottie, addKey returns a new path and resolve returns a resolved copy. That should leave the caller's partial path unchanged, but I'll confirm it. lerp currently forwards to Interpolation.lerp with an argument order I find hard to read, so I'll write it inline as a + f2 * (f - a).

Every caller of addMatchingKeyPath has to pass Lottie types now, and each of those call sites still needs a look. Tests should check three things. First, lerp returns a at f2 = 0 and f at f2 = 1. Second, a non-matching element adds nothing to the list. Third, a matching element adds exactly one path, ending in the element's name, resolved to that element, with the partial path left as it was.